For custom server configs, the row's popup menu labels don't line up with what the entries do: the entry that copies the share link is not labelled Share. Custom configs have no QR code, so their menu should show Apply first, then Share, with each label matching its action.

Right now the CUSTOM branch builds the menu by dropping the first string of popupItems and keeping the rest in order. The doc comment on onPopupItemClick says that for custom configs the shown list starts at the second string of the array. Going by the test, clicking position 1 on the app's own custom server copies "custom://" and toasts "Done". So the share action sits at position 1, but the simple sublist puts the third string of the array there, not Share. The array is probably QR code, Share, Apply. If so, the sublist shows Share, Apply, while the actions run Apply, Share, and the labels end up swapped.

I will set the custom list explicitly to the third string, then the second, so the labels read Apply, then Share. I will update the doc comment to match. I am relabelling rather than remapping the click handler because the handler's custom-index mapping already seems to be what the test relies on. I still need to check onPopupItemClick to confirm that position 0 applies and position 1 shares.

The explicit list needs at least three strings, whereas the old Math.min guard tolerated a short array. The test should check that the label at position 1 for the custom server reads "Share" and that clicking it copies "custom://".